BaseActivity's helper for reading string intent extras has the odd name getStringExtra2, and every screen that reads extras calls it by that name. Give it a clean, natural name and update all callers, including the verify-code screen's phone number and error message lookups, so the code stays consistent and compiles.

Right now InputVerifyCodeActivity reads "phoneNumber" and "errorMsg" through BaseActivity.getStringExtra2. That helper delegates to getStringExtraOr with an empty default, so a missing extra yields "" rather than null, and the TextUtils.isEmpty check on errorMsg keeps working. Nobody can tell what the "2" means. I'm renaming the helper to getStringExtra in BaseActivity. The default stays "" for a missing extra, so behaviour doesn't change and only call sites need touching.

Once the base method is renamed, every caller of the old name stops compiling. So this file, MessageDetailsActivity, PreviewArticleActivity, WebViewActivity, MapPointDetailsActivity, PersonalityMapActivity, PublishArticleActivity and probably others all need the same substitution. I should search the project for any remaining getStringExtra2 references. A test should confirm that a missing extra still returns "" and that a present one comes back unchanged.